The module-install operation classes still implement an interface named `v` and cast the task source to `l_2`, both imported from terse packages such as `b.l.a.b.c.s.w`. That makes the code hard to read, and it is hard to tell which Play services API each class plugs into. Each class should use the readable remote-call and task-completion types instead, with no change in behaviour.

Right now `InstallIntentOperation` implements `v`, and in `accept` it casts `taskSource` to `l_2` before passing it to `IntentResultListener`, then calls `installModules` on the proxy that `((b0) serviceClient).K()` returns. From how they are used, `v` is the remote-call contract and `l_2` is the task completion source, so I point the imports at `com.google.android.gms.common.api.internal.RemoteCall` and `com.google.android.gms.tasks.TaskCompletionSource`. Everything else stays the same: the call, the request, the `a0` client and the raw `Object` signature of `accept`.

The other operations in `moduleinstall.internal` (ApiFeatureOperation, FeatureAvailabilityOperation, ModuleInstallOperation, DeferredInstallOperation, StatusListenerRegistration) need the same edit. FeatureInstallOperation also has its listener typed `a_2`, which I switch to `InstallStatusListener`. The listener constructors, like `IntentResultListener`, have to accept `TaskCompletionSource`; that still needs a look. Nothing here changes at runtime, so a test only needs to confirm that the code compiles and that `installModules` still completes the task with the intent response.